The shared helper classes expose the same operations under several names. Toasts, common dialogs, dialog text and button setters, adapter check-state methods and dp/px conversion each have two or three spellings in use, and the login guard's name reads as the opposite of what callers rely on: code returns early when it answers true. Every caller, including the group-buy presenter, should use one clear, consistent set of names. Behaviour must stay exactly as it is: same login gating, same fast-click protection, same toasts and dialogs.

In this presenter, buyBook returns early when WebHelper.isLogin() is true, on a fast repeated tap, or while bookDetail is null, and otherwise calls WebHelper.openBuyBook with the book id and 12. selectGroup uses the same login and fast-click guard before showing the loading view. Read literally, that turns away users who are already logged in. So the helper probably returns true when the user still has to log in, and the name is what misleads. Renaming it to say "login is needed" makes the guard read correctly without touching its logic. In the callbacks, onFailure closes the loading view and toasts the exception message through ToastUtils.showToast. The status-301 branch builds a dialog through DialogUtils.createCommonDialog, calls setMessage, hideTitle, sets the positive text "我知道了", and uses setPositiveClick to dismiss.

Other screens reach the same operations as createMDDialog, setContentText, setContentTxt, setLeftText/setRightText, showShort and dip2px. I want a single vocabulary: one toast entry point, one dialog factory, setContent for the body, and positive/negative text and listener setters. I could keep the old names as deprecated aliases, but that leaves the drift in place and lets new code keep picking different spellings. Moving every caller over to one name is cleaner.

Each rename has to be a pure rename. The login check must return exactly what the old one did, or both guards here flip. setContent must render the same body text that setMessage did. hideTitle stays as it is, and the positive listener still only dismisses. The helper classes themselves, the adapter's check-state methods and the DensityUtils conversions change alongside, and every other caller in the project still needs a look. A test should pin that buyBook does not open the purchase page when login is needed or bookDetail is null, and that a 301 response shows the server message untitled with a "我知道了" button that dismisses it.